Setting a home or warp below y 0 is rejected as "That location is not safe." even though modern worlds reach well below that. The safety check should go by the world's actual height range, so that deep-cave locations are accepted and only positions outside the world are refused.

The validator behind /sethome and /setwarp rejects NaN coordinates as "not valid" and flags fire underfoot and out-of-range heights as "not safe". The height check probably uses fixed bounds rather than asking the world. In current worlds that range reaches below zero, so a legitimate spot such as y -20 gets refused. The right fix is to bound y by the world's own minimum and maximum height (getMinHeight/getMaxHeight on the World) instead of widening hard-coded constants. That way custom dimensions and datapack heights keep working without another edit. The NaN and fire checks stay as they are.

The edge cases are the bounds themselves: a position just outside either limit must stay unsafe, and one inside must pass. The test needs new probe heights that fall outside the test world's real range: 330 for the high case and -70 for the low one. It should pin down that a home set at y -20 now exists next to the ground home, that "nan", "high", "low" and the fire warp are still refused, and that the ground home keeps its x of 9. Any other callers of the validator probably share the same bounds and should get a look.